In the assistant chat adapter, the branch that binds the debug info view stores it in a local named `radioNoticeView`. The name reads like a copy from another view type and misleads anyone maintaining the adapter. The local should be named for what it holds, with behavior unchanged.

In the DebugInfo branch of the adapter's view-type `when`, the holder's view is cast to DebugInfoView and kept in a local called `radioNoticeView`. That local is then passed to `bind` with `chatCallback` and the `DebugInfoChatModel`, and to `setAnimation` with `R.anim.slide_in_from_bottom`. The name probably comes from copying a radio notice branch. It has nothing to do with radio notices, so a reader could think the wrong view is cast or bound here. Renaming it `debugInfoView` matches the cast type and sits naturally next to `debugInfoChatModel`.

This is a pure rename of one local variable inside one branch. The cast, the bind call, the animation resource and the surrounding try/catch all stay the same, so behavior does not change. No other code refers to a local variable, so nothing else needs updating. A test has nothing new to pin down beyond the existing binding of the debug info item. A compile plus a glance at the debug info item's slide-in animation is enough.